The home screen toolbar needs a clear rule for when to show the tenant's logo. The logo belongs to the tenant's brand styling, so it should appear exactly when brand styling is turned on and be hidden otherwise. That keeps the home screen consistent with the rest of the branded look.

FeatureFlags already exposes isBrandStylingEnabled, which reads BooleanFeatureFlag.BRAND_STYLING. Its other entries, such as shouldShowCompanyIdButtonInMoreTab, are named after what the UI should do rather than after the flag behind them. The home screen toolbar logo has no such question to ask today. I could give it its own BooleanFeatureFlag, but the logo is simply part of brand styling. A separate flag could get out of step with the rest of the branded look. So I'll add shouldShowHomeScreenBrandLogo(), which just returns isBrandStylingEnabled, and document why the two are tied together.

A UI-level method also leaves room to split the logo onto its own flag later without touching any callers. The home screen toolbar code still needs a look so it calls the new method when deciding whether to show the logo. A test should pin down that the method follows BRAND_STYLING both ways: true when brand styling is on, false when it is off.